The branch repository can only tell us which branch applies and what areas and zones it has. Screens that need branch-based data have nowhere to get it. These are the top-up packages for the user's billable branch, the packages to offer during sign-up, the current branch and its map position, and the group of branches that share an area with a given branch code. Sign-up should offer the branch's initial packages and fall back to its sign-up packages when there are none. Location failures should give "no branch", not crash the caller.

Today the repository resolves the billable branch from a FusedLocationProviderClient through getBillableBranchId and getBillableBranch. It lists branches with getBranches and finds compatible branches with getCompatibleBranches. Its network calls are wrapped in try/catch and rethrow e.asNetworkException() ?: e. Packages are keyed by branch, so this repository is the natural place to fetch them. Putting them in the user repository would mean it has to know how to resolve the billable branch. I keep the same error pattern so callers see the same exceptions. I reuse the existing PackageDTO toDomain mapping from the user repository package rather than writing a second mapper.

Top-up packages call norneDexApi.getPackages with the billable branch id and true. Welcome packages take a branch id directly, because during sign-up the caller may already know the branch. They keep packages whose initialPackage is true. If none are left, they keep those whose signup is true. Both flags are compared to true, so a null counts as not set. Welcome packages are also mapped as PackageType.TOP_UP_PACKAGE, and that mapping still needs a look. If neither filter matches, the result is an empty list, not an error.

For the current branch I build a client from context with LocationServices. A missing location or a failed request becomes null through runCatching, so callers can show a fallback instead of handling location errors. I still need to confirm that context is a property of this class. The branch position converts to the domain LatLng through toLatLng. The stream variants are single-emission flows for consumers that already collect flows. The branch-source lookup finds a branch by code and returns its compatible ids plus its own id. An unknown code gives null rather than an empty list, so "not found" stays distinct from "no partners".

The API needs a getPackages(branchId, Boolean) endpoint, and PackageDTO must be wired in. Tests should check several things:
- the initial-package filter and the fallback to sign-up packages, including when both are empty
- that the branch's own id appears in the source list
- null for an unknown code
- null from the current-branch lookup when the location request fails
- that network errors come out as the network exception type